Each screen in the app now extends a base activity class named BaseActivity2. The "2" makes the shared parent harder to find and reason about. All activities, TrainingActivityB included, should extend one plainly named BaseActivity. Their behaviour should stay the same.

TrainingActivityB imports com.telvavo.workoutwoman.weightloss.BaseActivity2 and extends it. So do MainActivity, ProfileActivity, SettingsActivity, the training, water, reminder and register screens, and others. Every activity in the app already goes through this one parent, so the numbered suffix carries no meaning. I am renaming the base to BaseActivity and pointing every subclass at it. This is a pure rename. I keep the class body as it is and leave every subclass's overrides untouched. I am not adding a second base or an alias, because a leftover BaseActivity2 would leave the same confusion in place.

This file needs only two edits: the import and the extends clause. Activities in the base's own package need no import. Activities in subpackages do, like TrainingActivityB. Before renaming, I still need to check that nothing named BaseActivity already exists. I also need to find any remaining BaseActivity2 references, for example in manifests, ProGuard rules or reflection. A clean build plus a smoke launch of each screen, including the training flow, confirms the change. There is no new behaviour to pin in a unit test.